The generated response adapters report missing required fields through several different helpers, such as JsonErrors.missingField, AdapterErrors.missingField and AdapterErrors.throwMissingField. We want one consistent way to signal a missing field across all adapters, so the behaviour and error reporting are uniform and easier to maintain.

In ConversationAdapter3, fromJson reads the conversation content. When it is null, it calls JsonErrors.missingField(reader, "conversation") and then has an unreachable `throw null`, because the helper is expected to throw. Sibling adapters use AdapterErrors variants for the same job. I am moving this call, and the matching ones in the other adapters, to Assertions.missingField from com.apollographql.apollo.api, which takes the same reader and field name. The `throw null` stays so the compiler still sees the branch end. In toJson I also switch the direct field access `value.conversation` to `value.getConversation()`, so the adapter reads the value through the accessor rather than the field.

Other files need the same import and call replacement, and the old helpers probably still need a check for remaining callers before anything is removed. A test should feed JSON with no conversation key and assert that reading throws the missing-field error naming "conversation". A second test should round-trip a value through toJson to confirm that the accessor gives the same output as before.